In the console sequence tool, when a run finishes, the handler offers a rerun, and on "no" the tool exits. This depends on the runner having already saved the logs for that final event. Today that order only holds because of how the runner manages its listener list. If that ordering changes, the tool can quit before the logs are written. The handler should always react to run events only after the runner has handled them itself.

Right now the handler registers itself with addSequenceRunEventListener on the ExtendedSequenceRunner. The comment says the runner re-adds itself after each added listener, so the runner's own entry stays after this one in its listener list. So the logs being saved before the rerun prompt rests on an implicit detail of listener bookkeeping in another class. Nothing in the handler guarantees it. A change in how listeners are added, or another listener being registered, could put the handler first, and then it would prompt, or end the tool, before the logs exist.

I want the order to be explicit. I'll subclass the runner anonymously and override notifySequenceRunEvent. The override calls super first, which does the runner's own handling and saves the logs, and then forwards the event to ConsoleSequenceHandler.this. The handler then no longer registers as a run-event listener, or it would hear each event twice. It keeps the step-UI role and the step-status listener as before. The runner-side re-add logic probably needs a look and may become removable. A test should check that on a final event the logs are saved before the rerun prompt appears, and that each run event reaches the handler exactly once.